The binding classes for the fifteen-view forms (Ziegler-Nichols, Chien-Hrones-Reswick) and for the donation screen declare every view as a plain View. As a result, each fragment and listener that uses them has to cast the root, buttons, checkboxes, input layouts and web view back to their real widget types. The casts are noisy, and they only hold as long as the construction order matches. Callers should be able to use these bindings directly as the widget types they really are, so a mismatch fails at compile time rather than at runtime.

Right now FormBinding keeps root, calculateButton, the three P/PI/PID checkboxes, the three input layouts and webView as View. So ZieglerNicholsFragment casts binding.root to NestedScrollView, calculateButton to Button, the checkboxes to CheckBox, firstLayout through thirdLayout to TextInputLayout, and webView to WebView. The other fifteen-view form does the same in onViewCreated and in its calculate method, where every setError and setErrorEnabled call is wrapped in a TextInputLayout cast. FragmentDonationBinding has the same problem for its root, chip group and two buttons, and FragmentDonation and DonationBillingListener cast them as well. A comment in the other form already notes that the casts depend on the construction order in onCreateView. That is a fragile, runtime-only guarantee.

My plan is to give these named fields and the constructor parameters their concrete types: NestedScrollView, Button, CheckBox, TextInputLayout, WebView, ChipGroup and MaterialButton. Then I'll drop the casts at every use site. I'll leave the single-letter fields f through k as View. Their meaning is unclear, and the two forms that share the class cast them to different things (RadioButton and TextInputEditText in one, CheckBox and SwitchMaterial in the other), so one type won't fit both. Keeping the casts at the call sites while typing only the binding would cut none of the noise.

Whatever builds these bindings in onCreateView now has to pass correctly typed views. Probably it already inflates or looks up exactly these widgets, but each constructor call still needs checking so the code compiles. Behaviour shouldn't change. A test should inflate each form and the donation screen and confirm the binding fields resolve. It should also confirm that the calculate button, the error states on the three layouts, and the donate button enable/disable path behave as before.